The mine module's views and behaviors look up their ids, layouts and dimensions through a MineResources indirection class rather than the module's own generated R class. This is inconsistent with normal Android code and adds a layer to keep in sync. All lookups should reference the module's resources directly, with no change in behavior.

Right now AppBarScaleImageBehavior finds the background view with MineResources.IdRes.iv_bg. It reads the maximum scroll distance from MineResources.DimenRes.dp_750_310. The same indirection runs through the sibling behavior, the head views and the moment view holders. These constants probably just mirror entries in com.velmerex.mine.R. Pointing everything at R.id, R.dimen and R.layout removes the extra mapping. It also means a resource rename or removal is caught at compile time against the real R class, not through a hand-maintained copy. Keeping MineResources and only fixing this one file would leave the codebase split, so I'll switch every caller in the module together.

The change is mechanical. I swap the import for com.velmerex.mine.R and replace each reference one-for-one. The findViewWithTag("content") lookup and the delayed initOffsets call keep their logic. Once no code references MineResources, whether the class can be deleted still needs a look. A test should confirm bgView is still found and maxScroll still matches the dp_750_310 dimension, so scroll and scale behave as before.